On the coupons screen, loading the next page by scrolling or retrying a failed page sends the coupon request with a different third argument than the rest of the screen's requests, so later pages probably don't match the first one. Paging and retry should ask for the same kind of coupon list, page after page. The comment on the tab setup is also misleading.

When the last item is reached and orderPage is not on its final page, CouponsActivity starts a CouponsThread with the search text, orderStatus, the literal 1, and the next page number. The retry handler on failure does the same for the current page. I believe the first request uses 0 in that position, which would explain the mismatch, but I should confirm that and what the parameter means in CouponsThread before changing anything. Passing 0 in both places lines paging and retry up with it. The IsLoadingMore guard and the retry's reuse of getCurrent_page() stay as they are.

The comment above radioViewGroup.setViewData(menus, 1) says the 1 is the initial selection tied to orderStatus. In fact it is the view type: type 1 builds XTextView tabs, and the first tab (status 1) starts selected. I'll correct the comment. Because of this, RadioViewGroup.updateValue's unconditional cast to RadioView would fail for this screen, so that method needs a type 1 branch too. A test should check that the page-two and retry requests carry the same third argument as the first request, and that renaming a tab on a type 1 group does not throw.